The navigation screens in the app extend a Cicerone support class and override a method whose names are single letters (`a`, `c`). That makes them hard to read and keeps them from matching the library's documented API. The screens should use Cicerone's real, descriptive names, with no change in behaviour.

CommonWebScreen currently extends `ru.terrakok.cicerone.android.support.a` and overrides `c()`. That override builds a fresh CommonWebFragment from the stored CommonWebInfoParams on every call. The names `a` and `c` say nothing. The same pattern appears across many screens, including FilterHistoryScreen, FinanceScreen, WebGameScreen and QrScannerScreen. Cicerone's support base class is SupportAppScreen, and its fragment factory method is getFragment. So the fix is to point every screen at that superclass and rename the override. The fragment-building logic stays exactly as it is.

I am not wrapping this in a local alias base class. Using the library's names directly is clearer and matches its documentation. Every subclass has to switch at once, because any screen still extending `a` or overriding `c()` would no longer compile. That includes Kotlin ones like FinanceScreen. Some comments still mention c(), and they will need updating later. A test should check that getFragment returns a new CommonWebFragment carrying the given params on each call.